In Predictor, getFitnessStepCorrelation stores the fitness series in a local array called constraintArray. The name suggests constraint values, which misleads anyone reading the correlation logic. Rename it so the code says it holds fitness values. Behaviour must stay exactly the same.

getFitnessStepCorrelation copies each entry of fitnessSeries into a double array and builds a parallel steps array holding the indices. It then computes a Spearman correlation between the two with SpearmansCorrelation, stores the result in fitnessStepCorrelation and returns it. The local array is named constraintArray. That name probably comes from a sibling method that correlates constraint values, and it reads wrongly here because the data is fitness.

I am renaming the local to fitnessArray in all three places where it is used: the declaration, the assignment in the loop and the correlation call. It is a local, so nothing outside the method is affected. The argument order, the loop and the returned value do not change. In FitnessPredictor, selectPredictor has a local misspelled as bestBredictor, and I'm correcting it to bestPredictor in the same pass. No new test is needed beyond confirming that the correlation for a known series is unchanged.